The run harness that starts the app under Robolectric only shows the first screen: it launches MainActivity, waits for the member data and banners, prints the selected tab and the texts on screen, and optionally saves a screenshot. It never goes beyond the home tab. I want the same run to visit every bottom-navigation tab, tap a tile on each, report how many tiles each tab shows and what each tap opens, then open the screen reached from the account tab and print its first few rows. That lets one run catch broken tabs or navigation.

Right now the run method signs in through SignInStandIn, builds MainActivity, and then loops twenty times, sleeping 100 ms and idling the main looper, so that the member and banner data, which arrive off the main thread, get applied. It then prints the title, the selected bottom_menu item and the texts collected from content_main, takes a screenshot only when the graphics mode is NATIVE, and stops the server. Everything after the home tab is never exercised, so a tab that crashes, shows no tiles or has a dead tile goes unnoticed.

More steps need that same sleep-and-idle wait, so I move the loop into a small static helper that takes a count of tenths of a second. The startup wait keeps its twenty rounds. After each tab switch I use ten, and after opening the new activity twenty again, because it probably loads its list off the main thread as well.

For the tabs I use a fixed table pairing each navigation item with one tile id on that tab: tab_home with menu_11530, tab_products with menu_473069, tab_contacts with menu386580, tab_info with menuLayout1, and tab_account with referralButton. The odd tile ids are unclear to me, but they are the real resource ids, so I use them as they are. For each pair I call setSelectedItemId on the BottomNavigationView rather than faking a click on the menu item, since that goes through the same listener a user tap triggers. I then idle, performClick on the tile, and read shadowOf(a).getNextStartedActivity(). I print the activity title, a tile count for content_main, the tile's resource entry name and the started intent. If a tile starts nothing, the intent is null and the line says so plainly, which is useful output in itself. If a tile id is missing on its tab, findViewById returns null and the run fails at once, which is also worth knowing.

Counting tiles needs a heuristic. I treat a tile as a visible LinearLayout with click listeners whose first child is an ImageView, and I stop descending once I match one. Anything not VISIBLE returns zero together with its subtree, so hidden tab fragments are not counted. The Activity parameter is carried along but not used.

The last intent in the loop belongs to the account tab's tile, and I expect it to be the schedule screen, so I build JadwalTrxActivity from it with Robolectric.buildActivity and set it up. I print its appheader text. For at most the first three rows of listView, and only when an adapter exists, I ask the adapter for each row view and print jenisjadwal, keterangan and status. Because of the null-adapter guard, an empty or still-loading list gives just the header line and no crash. If the account tile ever stops opening anything, the opened intent is null, and I still need to check how buildActivity behaves with a null intent.

The screenshot branch and server.stop() stay where they are. The screenshot still captures MainActivity's decor view, which now shows the account tab rather than home. No other file needs to change as long as all these ids exist in R. To check the result, I look for five tab lines that each show a nonzero tile count and a non-null intent, followed by a schedule header with up to three rows.